The j5 and j6 tests in JobsTest both repeat the same opening steps: clear the interstitial ad, open TestActivity on a question, pick an answer, tap Next, check that the screen finishes, and grab the intent it started. The copies have drifted. One tolerates a missing intent and the other does not, and they pick different answers. I want that flow written once so both tests exercise it identically, fail clearly when no screen is started, and stay easy to extend with more question-navigation tests.

Right now j5 and j6 each set app.mInterstitialAd to null, open TestActivity with question(index), click a radio button and button_next, take started(), and assert activity.isFinishing. In j5 the intent from started() stays nullable and is passed straight to assertOpens, and the finishing check comes after that. In j6 the intent is force-unwrapped with !!, and radio_button_3 is chosen instead of radio_button_1. Nothing in these tests depends on which answer is picked, since they only check where Next leads. So the choice of radio button is probably incidental.

I'll move the shared steps into one private helper in JobsTest that takes the question index and returns the non-null started intent. Inside it, the finishing assertion comes right after the click. Each test then keeps only what is specific to it. j5 checks that the intent opens LoaderActivity and then drives the loader timing. j6 checks that the intent targets FinalActivity and then restarts. I'm returning only the intent, not the activity, because neither test uses the TestActivity after Next beyond the finishing check.

Standardizing on radio_button_1 is fine if the next screen really doesn't depend on correctness. That is worth confirming in TestActivity before I rely on it, because j6 would otherwise quietly stop covering the third option. The !! in the helper means a missing start fails at the helper with a clear null error, rather than somewhere later inside assertOpens. The tests should still pin down that the screen finishes, the target class, and the extras checked by assertOpens.